Every caller of `RMIServiceFactory.getInstance().getObject(SomeService.class)` must cast the result to the service type it just named. This appears in `NTPManagerView` and many other views and models. The cast adds noise and turns a wrong pairing into a runtime failure. The lookup should return the requested type directly.

In `NTPManagerView`, both the code that fills `jLNTPServers` and `applyChanges()` fetch the service with `(NtpService) RMIServiceFactory.getInstance().getObject(NtpService.class)`. The same pattern appears in `AddNTPServerView`, `ThresholdView`, `SecurityAdmin`, `WhitelistView` and others. The lookup probably returns a plain Object even though the caller passes the `Class` it wants back. So each call site repeats the type, and a mismatch only shows up at runtime as a `ClassCastException`.

I'd rather make `getObject` generic over its `Class` argument than add one typed accessor per service. Per-service accessors would grow with every service and duplicate what the class token already says. Inside the factory, the single unchecked cast (or `Class.cast`) happens in one place. Every call site then drops its cast, and `NtpService ntpService = …getObject(NtpService.class)` reads cleanly. Any caller that assigns the result to a type that the class it passes cannot be assigned to now fails at compile time, which is what I want. The main check is that the whole client still compiles after the casts are gone. A test should confirm that the lookup still returns a usable `NtpService` and does the same for the other services, as before.